After a successful login, the saved login record, including the password, is written to a file on the SD card that every app can read. The password should stay only in the app's own storage, while the shared file keeps just the login name. Remembered-login behaviour must not change: loading the saved login info still returns both name and password.

Today `AppDataShared.saveUserLoginKey` puts both `loginname` and `loginpass` into one JSON object and hands it to `asdData.writeLoginJson`, which writes to the shared SD card file. `loadLoginInfo` just parses that file. I will drop `loginpass` from the shared JSON and save the password through `SaveUserInfoManager`, keyed as `loginpass_` plus the username. `loadLoginInfo` then merges it back in whenever a `loginname` is present. Callers keep the same `JSONObject` shape, so they need no changes. When no name is stored, the password stays absent. Since `RegisterView` can call the save with an empty password, I will guard that call so it does not store an empty password.

In the existing login test, after the `tb_acc` login I will assert that `AppSDDataShare.fx().readLoginJson()` no longer contains "pass123". I will also assert that `AppDataShared.fx(a).loadLoginInfo()` still returns "pass123" as `loginpass`. Together these check that the password is kept out of the shared file and that remembered login still round-trips.